The store shortcut section no longer builds because it still uses older APIs. It reads the section id through a getter call, and its explore-path tracking event passes an argument name the event no longer accepts. The section should compile and keep its id and tracking payload as they are now.

StoreShortcutSectionView gets its per-section model id suffix from a lazy sectionViewId. That value comes from viewModel.getId(). The view model now exposes id as a Kotlin property, and sibling section views are moving the same way, from getId() to .id and from getActivity() to .activity. The click handler sends UserEventInput.OpenInkrExplorePath with name = the lowercased shortcut title, with spaces replaced by underscores. The event input's parameter is probably called type now, so the named argument fails to resolve.

The fix is two renames and nothing else. sectionViewId reads viewModel.id, and the tracking call passes the same computed string as type. The location argument stays view.location ?: "". I keep the value computation exactly as it is so the analytics payload does not change, only the key it is bound to. A quick check should confirm that the shortcut-click event still carries the lowercased, underscore-joined title and the location. It should also confirm that model ids still end in the view model's id.